In the finished-orders list and the other order and product list screens, a failed request, or one that returns a non-200 status, leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page on the next try. Coming back to a tab whose view was rebuilt can show an empty list even though orders are already loaded. The spinners should stop on failure, a retried load-more should ask for the same page again, and a rebuilt view should show the loaded list again.

Today fetchOrderList posts to queryAllBuyShopOrderUrl. Only a 200 result reaches applyOrders, which presumably finishes the indicator. onFailure is empty, and a non-200 status falls through with nothing done. So refreshLayout never gets finishRefresh or finishLoadMore, and isLoadingMore stays true. The load-more path has probably already bumped pageNum, so the next attempt jumps a page. I'll add a small resetLoadState helper and call it from both failure paths. If loading more, it clears isLoadingMore, decrements pageNum and calls finishLoadMore; otherwise it calls finishRefresh, with a null check on refreshLayout. Four of the sibling fragments have the same gap, so they get the same helper, using their own flag names such as loadingMore. I'm keeping one private copy per fragment rather than a shared base class, because the field names differ.

Separately, onCreateView builds a fresh recyclerView and layout manager but only attaches the adapter when data arrives. If the adapter already exists from an earlier view, I'll set it right away. Tests should check that a failed load-more restores pageNum and stops the spinner, and that a failed refresh stops the spinner.